On the payment result screen, tapping the "view orders" and "go home" labels does nothing, so after paying the user cannot reach the orders of the payment or return home. These visible labels should open the payment's order list and the main screen.

OrderPayResultFragment reuses OrderConfirmBinding. It attaches its navigation to cancelButton and confirmButton, which go to the order list for args.payInfo?.paySn (or "" when payInfo is null), and to submitButton, which goes to main. In this screen's layout, though, the views the user sees and taps are the text views. The test expects priceText to read the view_orders string and phoneText to read go_home. So the listeners probably sit on views the user never touches here. I will move the handlers onto the views that carry those labels: discountText and priceText open the order list, and phoneText goes to main. Renaming or restyling the ids instead would also affect the order confirm screen that shares this binding, so I leave the layout alone.

The navigation targets and the empty-string fallback for a missing paySn stay as they are. I still need to check what discountText displays on this screen.

The test should wait until paySn is visible and check that priceText and phoneText show the view_orders and go_home strings. It should then click priceText and expect PayOrderListFragment with one order per shop.